Event posting across the app goes through the `fd.c_2` helper, called as `c_2.f().q(...)`. The name says nothing about what the helper does, so anyone reading the shopping-cart product item, order callbacks or settings screens cannot tell that these lines broadcast an `EventEntry` on the event bus. Every call site should instead use the event bus's readable dispatcher, with its get-default and post methods. What is sent and when it is sent must stay exactly as it is today.

In `ProductTreeItem` there are three places that post `EventEntry(109, EventShoppingPriceBean(...))` through `c_2.f().q(...)`. One is the throttled price refresh, which fires only when `nowTime - EventShoppingPriceBean.tempTime > 800`. The other two both compute `parentPosition`, which stays -1 unless the item is checked, and pass it in the bean. The meaning of `c_2`, `f()` and `q()` is unclear from the names alone, but from usage it is probably a singleton accessor plus a post. So I am swapping the import for `eventbus.EventDispatcher` and calling `getDefault().post(...)`. I am not adding a local wrapper, because the readable dispatcher already exists and the same swap is happening in other files.

The event codes, payloads, the 800 ms throttle and the `parentPosition` logic all stay as they are. Only the dispatch call changes. The same rename has to happen in every other caller: the order finish callbacks that send 108, `ElectronicDetailViewModel` (139), the settings and register screens (100 with 110/111/112), and the rest. Some of these use a fully qualified name instead of an import, which I will match. Any remaining references to `fd.c_2` still need a search so nothing is left half-migrated. A test should check that subscribers on the default dispatcher still receive code 109 with the expected `EventShoppingPriceBean` fields. It should also check that a second call inside the 800 ms window posts nothing.